Before deciding whether survey master data already exists, the Home screen checks the general master count. That count does not match what the download flow and the BehalfEKYC screen actually depend on. The check should instead test for the presence of change-owner reason data. Users with that data go straight on. Everyone else is asked to download.

Two places in Home make the same gate decision. One is the ib_downloadSurveyMaster / btn_downloadSurveymaster click handler, and the other is the download-master routine that runs when the network is available. Both call database.getMasterCount() and compare the result with zero. If the result is positive, the click path opens BehalfEKYC and the download path builds an AlertDialog. The trouble is that getMasterCount probably counts rows the survey flow doesn't need. The gate can then pass while the change-owner reasons the next screen relies on are still missing.

I'll switch both call sites to a database query for change-owner reasons, hasAnyChangeOwnerReason. That query lives in the database class and needs its own change there. It has to return an integer type, because both callers still assign it to srcCode and test srcCode > 0. Both sites need to change together so they agree. A test should pin two cases. With the master table populated but no change-owner reasons, the download prompt should appear. With at least one reason present, BehalfEKYC should open.